The translate model manager is hard to read and maintain because the helpers it calls have meaningless names: the shared work queue, the per-model jobs for checking, deleting and downloading, the model-file lookup and the executor used to flatten the download task all hide behind short opaque identifiers. Anyone tracing how a download or availability check runs has to open each helper to learn what it does. The names should say what each piece is, consistently across the translate library, while the manager keeps behaving exactly as it does today.

Today the model manager sends its work through zzdl.zzdb().zza(...): availability checks use zzb, deletion uses zzc and downloads use zze. It gathers the availability results with a continuation called zza, decides whether a remote model is already present through zzl.zza, and flattens the nested download task with continueWithTask(zzbf.zzu(), Task::getResult). The logic is fine. The trouble is that no name tells a reader that zzdl is the single handler-thread queue the library runs its work on, or that zze starts a download and returns that download's Task. That forces a detour into every helper.

I want to rename these in place rather than wrap them in new facades or add comments beside the opaque calls. Wrappers would leave two names for each thing, and comments drift. So the queue becomes TranslateTaskQueue with getInstance() and submit(). The jobs become IsModelDownloaded, DeleteModel and DownloadModel, and the result mapper becomes AvailableModels. The file helper becomes ModelFile with register(). zzbf.zzu() is probably just a direct executor; I replace it with Guava's MoreExecutors.directExecutor(). The continuation only unwraps an already-completed outer task, so running it inline is what is wanted anyway, but I should confirm zzbf.zzu() really was direct before relying on that.

The renames reach well beyond this class. FirebaseTranslator imports many of the same internals, and it also uses the loader types, the loader registry, the resource manager and the event logging pieces, so all of those need consistent names in the same pass. LoadableRegistry's unregister goes through the queue too, and any call site still using the old method names will fail to compile. That is useful, because the compiler will flag every reference I miss. Something like ResourceManager, which runs work on the queue once a loader is loaded, has to call load and submit under their new names.

Behaviour has to stay identical. Language 11 still short-circuits: no download, availability reported as true, and false from the already-downloaded check. whenAllSuccess still returns results in task order and fails as a whole if any one check fails. The download path still completes with the inner download's own outcome, failures included. Tests should pin exactly these points. Availability for a mixed list that includes language 11 should come back in order. A single failing check should fail the whole task. Deleting should resolve to null in the case the manager short-circuits. A failing download should make the returned task fail with that same exception rather than succeed with a failed inner task.